The settings screen today only offers countdown, currency, app lock, sync, account and text size. Several preferences people ask about have nowhere to live. There is no way to turn the weekly recap or the confetti on skip on or off. You cannot set your name, pick the menu bar icon, or show or hide the desktop widget. There is also no help area where you can reopen what's new, stop it from opening after updates, or change the app language. Usage stats are missing too. All of these belong in the one scrolling settings column so they are easy to find.

Right now SettingsScreen lays out a single reading-width column. It starts with CountdownSettingsSection, then the currency block with its pending-change handling, then the lock, sync, account and TextSizeSettingsSection parts, each separated by a 28.dp spacer Box. Anything else the app can be configured for sits outside it. The screen takes the app model, the account client, an account-changed callback and a scrollBottom flag, so it has no way to reach the widget window, the what's-new screen or the app language.

I want to keep the same shape: one column, sections stacked with the same 28.dp gap. The self-contained preferences are weekly recap, confetti on skip, about you, and usage stats. Those become sections that own their own storage and take no parameters. Weekly recap, confetti and about you go straight after the countdown, because they are personal and about the streak. The menu bar icon, the desktop widget, help and usage stats go after text size. The menu bar icon choice is a paid capability, so that section gets appModel.capabilities.allowsMenuBarIconChoice and the existing onOpenPaywall. A free user who clicks the outline option is sent to the paywall and the icon stays as it is.

The widget and language states live above this screen, probably in the window-level code that actually shows the widget and applies the locale. So I add hoisted parameters instead of letting settings own them: widgetShowing with onWidgetShowingChange, currentLanguage with onLanguageChange, and onOpenWhatsNew. All of them default to harmless values (false, LanguagePreference.SYSTEM, no-op lambdas), so existing callers and tests still compile. The call site that should pass real values still needs a look.

The what's-new "opens after updates" toggle is different. It is just a stored flag, so SettingsScreen remembers a WhatsNewPreferenceStore, as it already does for the currency store. It holds whatsNewOn as the negation of store.disabled. It passes that into HelpSettingsSection along with a callback that updates both the state and the store. Keeping the Compose state and the persisted flag in step in one place avoids the toggle showing stale data after a click. I also update the KDoc to list the sections in their new order.

Tests should check that typing a name lands in DisplayNamePreferenceStore. For the menu bar icon, a disallowed click should bump the paywall count and leave MenuBarIconState.outline false, while an allowed click persists menuBarIconOutline. Picking another language in the help row should report it back. For what's new, opening should happen once per new version, and "Don't show after updates" should set WhatsNewPreferenceStore().disabled.